The core module provides two unqualified SharedPreferences bindings: the session preferences and the app review preferences. Dagger rejects the duplicate binding, so the graph does not build. AppReviewManager must keep getting the "app_review" preferences file and no other, while session code keeps its own file.

CoreModule has provideSessionPreferences and provideAppReviewPreferences, and both return a plain SharedPreferences. The comment above them already says Dagger cannot hold duplicate bindings for one type in one component without qualifiers. AppReviewManager asks for an unqualified SharedPreferences in its @Inject constructor, so even if the graph built, nothing ties it to the "app_review" file. I could delete one provider, but both files are needed, so I put a qualifier on the app review side. I mark provideAppReviewPreferences with @Named("app_review") and change the prefs parameter in AppReviewManager to match.

I leave the session preferences unqualified so that existing injection sites for the session file keep working. I still need to check whether any other class expects the app review file through the unqualified binding. Those sites would need the same qualifier, or they would quietly get the session file. I also rewrite the comment to describe the new split. A test should check that the component builds, and that AppReviewManager's prefs point to the "app_review" file and not the session one.